The wallet billing screen cannot show the wallet's history of charges and purchases, because the app has no way to request that history from the server. Users should be able to scroll through it, loaded a page at a time as they go.

Today OrderRepository covers a few wallet actions, such as redeemGiftCode posting to "wallet/giftcode", and it pages the user's bills through getSubscriptions with a userId, offset and limit. Nothing fetches the wallet's own history. I'll add a GET to "wallet/bills" that takes offset and limit as query parameters and returns Respond<List<WalletBill>>. It follows the paging style of getSubscriptions, but I leave out the userId, on the assumption that the server resolves the wallet from the session. That assumption still needs a check against the API. I won't reuse getSubscriptions: it hits a different endpoint and returns Bill, not wallet entries.

The repository call only returns the Respond and does no error handling. The new paging source in WalletBillsViewModel throws on a failed response and turns null data into an empty list. I still need to look at the parameter order BaseSeriesLoader uses for load, so that offset and limit reach the call in the right slots. A test should pin down the path, both query parameters, parsing of a list, and an empty final page.